The timeline consumer builds its article rows from the old `rj.NewsEntry` news-row type. Other screens, such as the navigator, the story click listener and the match center adapter, now expect the shared `feed.FeedRow` row with its `ItemRow` variant. Rows from the timeline should use that same type, so that their casts on click and on binding succeed and do not throw.

Today FeedTimelineConsumer wraps each timeline article in the legacy `NewsEntry.ItemData`. Featured articles get display type 1 inside `ListItem.Article`. Non-featured articles alternate: when `isFullRow` holds they get a `PrimaryStatusItem` from `NewsFeedRowMapper.createFeaturedRow`, otherwise a `SecondaryStatusItem` wrapping type 4. Readers like ClubNavigator and NewsItemClickListener are moving to cast `.news` or `.status` to `FeedRow.ItemRow`. An `ItemData` would then fail those casts. The smallest consistent move is to import `feed.FeedRow` under the alias `NewsEntry` and build `ItemRow(1, item)` and `ItemRow(4, item)`. The alias leaves the call sites readable and keeps the toggle logic untouched. I won't restructure the alternation, because the featured/non-featured ordering comment must still hold.

It still needs checking that `createFeaturedRow` returns a `FeedRow.ItemRow` too. If it doesn't, type 117 clicks would still throw. A test should feed a mixed timeline (non-featured, featured, non-featured). It should assert primary, article and secondary in that order, and that every wrapped row is a `FeedRow.ItemRow` with the expected type number.